On the download screen, tapping the body area (the download button, per the tests) does nothing on the first tap when online. It only arms the button with whatever link is in the field, and a second tap downloads that stale link. One tap should download the field's current link. Also, each screen's native ad and its loader outlive the screen's view and keep holding the activity. They should be released when the view goes away.

Right now the bodyLayout click lambda checks connectivity. When online, it reads inputField and swaps itself out with setOnClickListener(new ShareClickListener(this, clipTxt, 0)). So the first tap only installs a listener holding that tap's text. Later taps reuse that frozen text, and edits to the field are ignored. When offline, it shows the internet_connection message and stays in place. I'll keep the lambda as the permanent listener and, when online, build a ShareClickListener from the current text and call its onClick(view) directly. I prefer this to re-arming on every tap because each tap then acts on fresh text and the listener never changes. The detached-fragment guard stays first, and the offline path stays the same. The test that taps twice needs to drop its first tap and expect one enqueued request after one tap.

For the ads, each view builds its own nativeAdLoader, and nothing destroys it or the loaded nativeAd. Both probably hold the activity. I'll add a shared AppActions.destroyNativeAd(loader, ad) that destroys the ad when it isn't null and always destroys the loader. I'll call it from onDestroyView here and in the other fragments, then clear nativeAd so a rebuilt view starts clean. It belongs in onDestroyView rather than onDestroy because the loader is per view. I still need to check that nativeAdLoader is never null at that point. A test should open each screen, remove it, and assert the ads are released.